The type checker offers no shared way to answer three questions that other compiler components now need. Which setting names a session's resources? Which language does a user-defined type belong to? Does a select implicitly aggregate all of its rows? Examples are Python UDAFs, SELECT TRANSFORM, and planning. Today each caller would have to work these out on its own, and the answers could disagree. The checker should answer each question in one consistent place.

The TypeChecker scans the tree with a Scope that carries the nameable columns. Nothing in it exposes the session-resources setting name. It has no way to ask a type for its UDT language, and no check for a select that aggregates without GROUP BY. Python aggregations now resolve to the AGGREGATOR category, which makes the implicit-aggregation check matter. I add three public static helpers. The setting name re-exports ResourceConstant.SESSION_RESOURCES_SETTINGS so callers keep one source. getUdtLanguages returns a singleton set holding the UdtStructType's language, and null for any other type. The null signals "not a UDT" rather than "no languages".

isImplicitAggregation returns false at once when the pre-select has a GROUP BY. Otherwise it scans the select list with TreeCurrentQueryExpressionScanner, so an aggregate inside a subquery does not count. A FunctionCall counts only if its resolved signature has a target whose category is AGGREGATOR. An unresolved call has a null sig or target and is skipped, not treated as an error. Once a match is found I stop descending into that call. Tests should cover these cases: a bare aggregate counts; an aggregate with GROUP BY does not; an aggregate only in a subquery does not; a non-aggregate function does not; a Python UDAF call does count.